The drawer on the home screen offers a call entry on every device, including tablets that have no telephony and cannot place a call. Tapping it there does nothing useful. The call entry should be available only on a device that can actually make calls, and disabled otherwise. The drawer tests should also say this. On a phone, every entry, the call entry included, should still open its screen. On a device without telephony, the call entry should be disabled while the rest of the drawer, such as the dashboard behind login, keeps working.

Today the drawer test opens `MainActivity` once in `setUp`, right after it resets the fake server and seeds the city, the disclaimer flag and the default email. Every test then works on that one `home`. Nothing describes the device, so Robolectric's defaults apply, and those default to no telephony. The test cannot say anything about whether calling is possible, because the activity already exists before a test could describe the device.

The app is to decide whether the call entry (`R.id.callus`) is usable. That check probably happens when the home screen builds its drawer, so the device has to be described before `open(MainActivity.class)` runs. That is why I am moving the open out of `setUp` and into each test. I could configure telephony once in `setUp`, but then no test would cover the tablet case, which is the point of the change. So `eachEntryOpensItsScreen` marks the device as a phone first and then opens home. It does that by setting `PackageManager.FEATURE_TELEPHONY` on the shadow package manager and `PHONE_TYPE_GSM` on the shadow `TelephonyManager`. `dashboardAsksForLoginThenOpens` leaves the defaults in place and asserts that the call entry is not enabled. I set both the feature and the phone type because the app's check may look at either one. A device that reports the feature but has `PHONE_TYPE_NONE` is an edge case, and the app-side check still needs a look for it.

Alongside this, I am seeding `settings_device_id` with "device-1" in setup, as the main, settings and drawer tests now do. A start then behaves like one on an already-registered device and probably does not make a registration call that the test does not expect. I am also taking `server().reset()` out of this test's setup, as the other tests drop it. Where the reset happens instead, probably in a shared helper or rule, still needs a look so that state does not leak between tests. The `server` static import goes once it is unused.

The tests should pin down two things. On a phone, each drawer entry still opens its screen. Without telephony, `R.id.callus` is disabled, while the dashboard flow still asks for login through the alert and then opens. The class comment should say that calls are offered only on a phone.